The suspend-lambda classes, including the widget refresh job, type their continuations with a local `Continuation2` type rather than Kotlin's standard coroutine continuation. That keeps them from fitting cleanly with real coroutine machinery and forces casts to a home-grown type. They should accept, create and pass along the standard Kotlin continuation, so they interoperate with normal coroutine callers and the types stay consistent across the project.

Right now `WidgetRefreshJob` takes a `Continuation2` in its constructor and hands it to the `AbstractLambda` super constructor with arity 2. Its `create(Object, Continuation2)` builds a fresh job with the same captured values and mode, ignoring the tags argument. `invoke` casts its second argument to `Continuation2`, calls `create`, then runs `invokeSuspend` with `UnitValue.INSTANCE`. Both switch branches do that identically. The only problem is the continuation type. I want `kotlin.coroutines.Continuation` everywhere `Continuation2` appears: the constructor parameter, the `create` signature and return type, and the casts in `invoke`. I'll import it explicitly. The mode switch and the `invokeSuspend` call stay as they are.

This can't be done in one class. `create` overrides a method, so the same switch has to go through the sibling lambdas (`RootMoveAppsCoroutine`, `ContextSuspendAction`, `RootBatchUninstallContinuation`, `FreezeAppsCoroutine`, `AppSizeTask`) and probably through `AbstractLambda` and the `SuspendInvoker` declarations too, or the overrides stop matching. That second part still needs a look. Anything that builds these jobs with a `Continuation2` argument has to be updated as well. A test should check that `invoke` given a standard continuation returns `UnitValue.INSTANCE` for mode 0 and for another mode. It should also check that passing anything that isn't a `Continuation` fails with a ClassCastException.